The get-started screen sends its register, login and invitation-message requests to the backend over plain HTTP. These calls should use HTTPS, as the SMS verification and phone-number-saving calls elsewhere in the app are also being moved to. Plain-HTTP requests may be refused by newer Android versions or redirected by the server, which would break sign-up, login and invites. Every endpoint this screen calls should use HTTPS, with paths, parameters and methods unchanged.

In GetStartedActivity, each network call hard-codes its full URL with an http scheme and passes it to signInTask.execute. The registration call posts the device and version fields to the register endpoint. The login path has two branches, one for an empty GCM_TOKEN preference and one for a non-empty one, and both post to the same login URL. The invitation call builds a local INVITATION_URL pointing at invitemsg.php. The fix is to change the scheme of each string to https and leave the host, path, query marker, the LinkedHashMap parameters and the "POST" method alone. The two login branches duplicate the URL, so both need editing. Missing one would leave login working or failing depending on whether a GCM token is stored.

A shared base-URL constant would avoid repeating the scheme, but the other activities and the SMS receiver also inline their URLs against different hosts. A targeted scheme change keeps this consistent with how they are handled. It is probably worth searching the rest of the project for any remaining http literals. CommonAsyncTask also still needs a look, to confirm it follows HTTPS and does not rewrite the scheme. A test should check that register, both login branches and the invite request reach their HTTPS endpoints with unchanged parameters and method.